The layout's shared action holder can forward story opens, casts and section story opens, but it has no way to ask the host to open a whole section, such as the home feed. Search and menu navigation need that so the layout can hand a section open back to the host.

StoryActions is a singleton holder of nullable callbacks. The host sets storyForwarder, storyCastListener and sectionStoryForwarder on the instance, and layout code reads them through companion accessors such as castListener() and sectionForwarder(). Each one is about a single NewsStory. Nothing here lets the layout ask for a section itself to be opened. According to the new HomeFeed's comment, OpenSectionAction needs exactly that: it hands the home feed to the layout's section opener.

I'm adding a nullable sectionOpenCallback that takes a HomeFeed, plus a companion sectionOpener() accessor, following the same pattern as the existing callbacks. That keeps the layout free of any host dependency. Widening sectionStoryForwarder would mix up opening a story with opening a section. While the callback is unset, callers get null and should skip the open instead of crashing, so the call sites still need a look. A test should set the callback on the instance, check that sectionOpener() returns it, and check that it returns null before the callback is set.